The order tracker screen crashes when the order model's tracker list has fewer than two entries. In that case the screen should still open, filling the first and last stages and simply leaving the "preparing" stage's header and description empty.

Right now the tracker binding reads the first and last stages with safe accessors, firstOrNull and lastOrNull. The middle "preparing" stage, though, uses get(1) on mTracker. The safe call only protects against a null list. It does nothing for a list that has zero or one element, so an index-out-of-bounds exception is thrown and the activity goes down. The fix is to read index 1 with getOrNull, which matches how the neighbouring lines already handle missing stages. Both preparingOrderDetail and preparingOrderHeader then get null text instead of crashing.

I'm not guarding the whole block or padding the list. Other stages can still render, and the status comes from getTrackerStatus, which probably needs its own look for short lists. With a single entry, first and last are the same element, which is acceptable. A test should bind models whose tracker has 0, 1 and 3 entries and check that there is no crash and the texts are right.